When a batch of addresses comes back from the server, the list shows them in reverse order: A, B, C arrives but appears as C, B, A. The batch should appear in the same order the server returned it, so users see a consistent, expected list.

In dataReturnArray, the callback loops over dataArray and calls addressData.add(indexStart, object) for every item. Because every insert lands at the same index, each new item pushes the earlier ones down. So [A, B, C] inserted at 5 ends up as C, B, A at positions 5 to 7. The comment above the loop even describes this reversal. indexStart is the position captured when the request was made, and I keep it that way.

The smallest fix is to insert at indexStart + i. Each item then sits just after the previous one and the server order holds. I could reverse the loop or call addAll(indexStart, dataArray), which does the same thing. Changing only the index keeps the per-item loop and leaves notifyDataSetChanged as it is. The comment needs updating to match. One thing still needs a look: if addressData changes between the request and the callback, indexStart could be stale. That is not new, though. A test should feed three items at a known index and check that they come out in the same order at consecutive positions. It should also cover an empty batch.